The hotkey types are confusingly named. The interface that receives hotkey commands is called HotkeyDispatcher, while HotkeyTarget names a scope enum that lives in the order package. The option chain controller should use the clearer naming that the rest of the hotkey code is moving to, so it keeps compiling and stays consistent.

OptionChainController keeps a field typed as HotkeyDispatcher and returns it from getHotkeyDispatcher, which is the WintabContext override. The related handlers are moving to new names: OptionChainHotkeyHandler now takes a HotkeyTarget from trader.common.hotkey, CalendarHotkeys uses HotkeyScope where it used to use trader.order.HotkeyTarget, and the selection parameter becomes SelectionList. So the old dispatcher interface is probably being renamed to HotkeyTarget, and the controller has to follow or it will not compile.

I only swap the import, the field type and the return type. I keep the getHotkeyDispatcher method name as it is, because it overrides WintabContext. Renaming it would mean changing that interface and every implementer at once, and I am not confirming that here. I still need to check that WintabContext's signature now returns HotkeyTarget, since otherwise the override breaks. No behaviour changes, so the test that matters is a clean compile plus the existing hotkey tests still opening the option chain.